The sky-fall screen's coupon loading asks the balance endpoint but parses the reply as a coupon list. Payment-time coupons are therefore wrong or missing. The screen must also follow the base activity's renamed setup hook, or its views and payment agent are never set up.

Right now `loadCoupons` goes through `BuyCoinContract.BalanceApi`, calls `getBalance` with the account sid, and wraps the reply in a `ResultCallback<CouponBean>`. The request and the expected type don't match, so the coupon dialog gets balance data it can't use. I'll switch the call to the contract's coupon-list request (`getCouponList`). It probably already returns `CouponBean`, but I'll confirm that. The sid argument and the callback stay as they are.

Separately, the base activity's setup hook is being renamed from `initViews` to `initUi` across the other activities. This screen's override has to move too. Otherwise it stops running or won't compile. That matters here because the override creates `webPayAgent` and registers it on EventBus. The comment says `onDestroy` unregisters it, so if the hook were skipped, teardown would probably hit a null agent. The body stays untouched. A test should check two things: the coupon request uses the coupon-list call with the current sid, and the renamed hook runs once, leaving the agent registered.